AnimatedSprite can show a model chosen by key, but nothing plays it. Callers who want an animation must step the frame index themselves on every update. They need a way to pick a key and have the sprite step through its frame strip on its own, either once or looping. Until then, every animated use has to copy the same stepping code.

Today the sprite loads a model through setModelFromKey, refreshes its size, and shows whatever frame setFrameIndex is given. Nothing advances frames over time. I want one entry point that only shows a key, select, and another that shows it and starts stepping, play with a loop flag. The stepping lives in an onUpdate override that calls super first. Each tick it moves to the next frame. It works out the frame count as the model's width divided by the current bounds width, which means it assumes a horizontal strip. If that width is zero or less it treats the strip as one frame. When the end is reached, a non-looping play stops on the last frame, and a looping one wraps to 0.

I store playing, looping and playFrame as fields. I clear playing in the reset path beside animated, so a pooled sprite never resumes an old animation. play sets playing only when model is non-null, so a missing key does not dereference null in onUpdate. A test should check that frames wrap when looping and stop on the last frame when not. It should also check that a zero-width bounds does not divide by zero.